ServerKey and ABCBankServiceKey each say two keys are equal when their identifying fields match. Neither gives equal keys the same hash code, though. When such a key is used in the cache, an entry often cannot be removed or found with a fresh but equal key, so cached server and service objects linger or get duplicated. Equal keys of both types should hash alike, so lookups and removals by an equal key work reliably.

Today ServerKey.equals compares CorpNo by text and treats two nulls as equal. ABCBankServiceKey.equals compares userHostID and userID. Neither class overrides hashCode, and ServerKey's doc comment even says so. That means the default identity hash is used, so two equal keys almost always land in different buckets. CacheContainer's addCacheObject and removeCacheObject are probably backed by a hash-based map, and then removal with a newly built equal key misses. The fix is to give each class a hashCode derived from exactly the fields its equals compares. For ServerKey that is CorpNo's hash, or 0 when it is null, which matches the null-equals-null rule. For ABCBankServiceKey I combine the two IDs as one string and hash that. I also update the comments that claim hashCode is not overridden.

I am not changing equals. The NullPointerException on a null userHostID or userID stays as it is and is out of scope here. The string-concatenation hash treats null fields as "null" and does not throw, but it still agrees with equals wherever equals returns true. The test builds a CacheContainer, adds one entry under a ServerKey and one under an ABCBankServiceKey, then removes each with a separately constructed equal key. It asserts that the stored value comes back, which pins down that equal keys hash alike for both types.